The shared helpers file for the settings and VPN screens depends on much more than it needs. It reaches into the player's fetch screen and model, the App Center analytics SDK, and the AppUtils date helper, so anything that uses a small helper such as the date formatter also pulls in those parts. I want this file to rely only on Android, leanback, the OpenVPN core and the JDK, with the fetch-screen launcher and the screen-analytics wrapper still available to callers under their current names. Account dates must still read as "dd MMM yyyy".

Right now the helpers file imports FetchDataActivity, FetchDataModel and App Center's Analytics to hold two small things: the ScreenAnalytics object, which forwards an event and value to Analytics.trackEvent, and the Activity.startFetchDataActivity extension, which starts the fetch screen with the model under "FETCH_DATA_MODEL" and finishes the caller when asked. formatTimestamp hands off to AppUtils.Helpers.formatDateWithPattern with "dd MMM yyyy" and turns a null result into an empty string. None of this belongs with the grid setup, build-flavor checks, time-format constants and VpnConnector, yet it ties the whole file to the player, analytics and AppUtils.

I'll move ScreenAnalytics and startFetchDataActivity unchanged into their own small files in io.app.neun. If this file shares that package, callers keep working without new imports, but I still need to check every call site. I could wrap the dependencies behind an interface, but plain relocation is smaller and leaves the signatures alone. For formatTimestamp, I'll use SimpleDateFormat("dd MMM yyyy", Locale.getDefault()) on Date(timestamp). That never returns null, so the empty-string fallback goes away. It formats in the device's default time zone, and I need to confirm the old helper did the same; otherwise dates near midnight could move by a day. A new SimpleDateFormat on each call avoids sharing that non-thread-safe class.

In AppViewModel, isM3uMode will read only the stored connection and no longer fall back to PurpleSDK.getConnection(). When no connection is set, it now returns false, so I need to check the callers that run before a connection is assigned. A test should format a known millisecond value under a fixed locale and zone and expect the "dd MMM yyyy" text. It should also check that startFetchDataActivity still puts the model extra and finishes only when finishCaller is true.